Deleting a preferences file through SP.deleteFile is unreliable. The path is built from a hard-coded /data/data/<package> prefix that may not match the app's real data directory. Also, an already-loaded preferences instance can still hold the old values in memory and write them back later. Deleting should really wipe the data.

Right now deleteFile builds the path as "/data/data/" plus the package name plus "/shared_prefs/". It appends file_name and ".xml" and deletes the file if it exists. The hard-coded prefix assumes one fixed layout for the data directory. That breaks when the real data directory lives somewhere else, for example with secondary users. I'll take the base from mApp.getApplicationInfo().dataDir instead, and the shared_prefs/<name>.xml convention stays as it is.

Removing only the file on disk also leaves the cached SharedPreferences object in memory. Reads keep returning the old values, and a later apply or commit recreates the file with them. So before f.delete() I'll call getSharedPreferences(file_name).edit().clear().commit(), which empties the cache too. I use commit rather than apply so the write finishes before the delete and can't run after it. The missing-file case still skips silently, and the result is still only logged. A test should store a value, call deleteFile, then confirm the value is gone both from a fresh read and from the cached instance.